The display manager keeps overriding the scale the game asks for. Whenever the view gets its size, or the game sets the viewport or scale, the manager works out its own scale from the view's width and height (optionally aspect-locked), so explicit setScaleSize values do not hold. The game should own the logical-to-physical scale, and the viewport should simply be stretched. UI switching also carries redundant state. Separately, calling showLoading(true) while loading is already on redraws at once every time; it should draw immediately only when loading actually turns on.

Today the manager holds the scale in m_sx and m_sy, but three setters (setViewPortSize, setViewPortPos, setScaleSize) all finish by calling fitView. Once the view has a size, fitView recomputes m_sx and m_sy from (getWidth() - m_vpx) / m_vpw and (getHeight() - m_vpy) / m_vph, and if m_keepAspect is set it takes the smaller of the two for both. onSizeChanged calls fitView too. So whatever the game passes to setScaleSize is thrown away as soon as the view knows its size. The comment on setScaleSize even says it only holds "until the view's own size is known". That is the root of the complaint.

I want the manager to stop guessing. The setters store their values and nothing more. fitView, onSizeChanged and m_keepAspect go away, and the keepAspect parameter stays in setViewPortSize's signature so callers still compile, but the manager ignores it. I considered keeping fitView and only skipping it after an explicit setScaleSize. That would leave two sources of truth for the scale and make the outcome depend on call order against layout, and that is exactly the confusion I want gone. I also drop the setSingleBufferOn call from the constructor. I still need to check where the buffer gets set up instead, so the first frame does not draw into nothing.

The UI switch uses both m_pending and an m_switch flag. changeActiveUI sets both, the reset path clears both, and the tick acts on m_switch. I can key the tick on m_pending != null and delete the flag. There is one edge case. Today changeActiveUI(null) sets m_switch, so the next tick releases the active UI and leaves none. Without the flag, a null request is not seen as a switch at all. I need to check every caller of changeActiveUI for a possible null argument before relying on this. The reset path already clears m_active and queues it on m_release, so that route to "no UI" is unaffected.

For showLoading, I compute turnedOn = on && !m_loading before storing the new value. Only then, and only on the main looper, do I call render and invalidate. Repeated calls with true no longer force an extra frame. Turning it off behaves as before.

Tests should check the following. After setScaleSize(sx, sy), the values survive a size change of the view and later setViewPortSize or setViewPortPos calls. setViewPortSize with keepAspect true gives the same scale as with false. changeActiveUI(ui) releases the old UI and creates the new one exactly once, on the next tick. A second showLoading(true) does not render again, while the first call from off does render.